The scanner tests set up the app's content providers by hand. The text-recognition test fetches the ML Kit init provider by its authority string. The notification tests do the same with the androidx-startup provider. Each copy carries its own comment about Robolectric creating providers only on first use. The tests should start the manifest's providers the way a device does, through one shared test helper. The filter test should also cover only what its name says: a kept filter becomes the page's new original.

Right now textModeHandsThePageToTheTextRecognizerAndGetsOneResultForIt gets the `${context.packageName}.mlkitinitprovider` client and closes it, so ML Kit starts before the editor runs. The notify test does the same thing for `${context.packageName}.androidx-startup`, so WorkManager initialises. Both copies exist because on a device every manifest provider is created at process start, while under Robolectric a provider is created only when something asks for it. Repeating the authority-string trick in each test is brittle. It also means every test has to know which provider its code path needs.

I plan to send both call sites through `Device.startProviders(context)` in the shared tools test helper, which the notify test also uses. Its job is to start the providers the way a device would, so no test has to name an authority. I'll keep a short comment at the ML Kit call site noting that ML Kit's start is among them. That helper's behaviour still needs a look: it should create every provider the manifest declares, not only one of them.

The filter test currently also clicks lnCrop and ivDone, then waits for the cropped page. That crop check doesn't belong under a name about filters. I'll cut it back so it only checks that `origBitmap` and `modifiedBitmap` are the same object after the filter is kept, and rename the test to match. The text-mode test should still pin down a single recognition result for the page. Provider start-up has to run before `editorFor`, as it does now.